Across the app, the code that wires up views casts results it doesn't need to cast. This applies to DataBindingUtil inflate/setContentView and to findViewById. The redundant casts clutter the code and trigger IDE and lint warnings. I want these casts gone, with no change in behavior.

In getCustomTab, the result of DataBindingUtil.inflate is cast to CustomTabInningsLivefantasyBinding. The cast is redundant because inflate is generic, and the compiler infers the binding type from the variable it is assigned to. The same pattern appears in MyTeamsActivity with setContentView. Dialog.findViewById calls in several other classes are also cast to TextView, and that too is probably unnecessary with the generic signature in the current SDK. Dropping the cast changes nothing at runtime. The generic method still performs the checked cast at the assignment, so a layout or view-type mismatch fails just as before.

I'm limiting this to deleting casts and leaving the surrounding logic alone. That includes the odd "st" suffix in the innings label: its comment already describes the behavior, and fixing it would be a separate change. No new test is needed. A compile plus the existing screens rendering their tabs and dialogs is enough to confirm nothing shifted.